The cover-picking screen opens a PLMediaFile for the chosen video. It uses that file to extract the current cover frame and the strip of thumbnail frames, and it never releases the file. Leaving the screen therefore leaks the native media resources. Releasing the file naively is not enough, because frame extraction runs on background threads and can still be in progress when the screen is destroyed. The screen should free the media file when it is destroyed, and any extraction already in flight should stop touching the file cleanly and not crash.

Today onCreate builds a PLMediaFile from the "extra_videos" path and keeps it only in a local, which the frame jobs capture as mediaFile. The cover job runs inside Observable.create. It calls getVideoFrameByTime with the flag false and, if that returns null, tries again with true, falling back to an empty PLVideoFrame because RxJava 2 rejects nulls. The thumbnail job maps Observable.range(0, itemCount) to frames on Schedulers.computation(). onDestroy only stops playback, so the file is never released.

To release it I need a reference outside onCreate, so I'll keep it in a field, mMediaFile. The difficulty is the background work. If onDestroy releases the file while getVideoFrameByTime is running on a computation thread, the native call can run against freed state. Disposing the subscriptions doesn't help, because a call already inside getVideoFrameByTime isn't interrupted. So each extraction call and the release share a lock on the media file instance itself. Under that lock, a job first checks that mMediaFile is still the same object as its captured mediaFile. If the field has been nulled, the job skips the lookup and yields null, which becomes the existing empty frame. onDestroy takes the same lock, calls release(), and then clears the field inside it. Either release waits for an in-progress extraction, or the extraction sees that the file is gone. The jobs still hold their captured mediaFile while onDestroy runs, so the field is not the only reference, which is why the lookup is identity-based rather than a simple null check. The two-step false-then-true retry in the cover job now sits inside one synchronized block as an elvis chain, so the release can't slip in between the two tries.

Edge cases: the thumbnail map is called once per index, and each call takes the lock on its own, so release can happen between items. Items after that become empty frames, which the existing width/height filter already drops. Calling mMediaFile?.let handles the case where onCreate never set the field. The comments should be updated to say that no lookup happens once onDestroy has released the file.

A test should destroy the activity while the thumbnail and cover jobs are running. It should confirm that release() is called exactly once and that no getVideoFrameByTime call starts or overlaps after it. It should also confirm that frames produced in the meantime come out as empty frames rather than errors.